The ad settings object answers its permission questions wrongly. Asking whether auto-play is allowed returns the location flag, the phone-state question returns the notification flag, the location question returns the auto-play flag, and the notification question returns the phone-state flag. The comments on the fields and in the builder describe the wrong permissions too. Each query should report its own setting, and the comments should name the correct permission. Otherwise the SDK may enable location or phone-state collection, or auto-play, that the app never allowed.

In AdSettings, the four boolean getters are cross-wired. isAllowAutoPlay returns allowLocation and isAllowPhoneState returns allowShowNotify. isAllowLocation returns allowAutoPlay and isAllowShowNotify returns allowPhoneState. The Chinese comments are shifted as well. The one above allowAutoPlay says "allow location", the one above allowShowNotify says "collect phone info", and so on. The inline comments in the builder's "bool置入" block carry the same shifted labels. Anyone reading the field comments would set the wrong field, and the getters then route it back to the permission the comment named.

The fix is to make each getter return the field whose name it carries. Then the field and builder comments need relabelling: 自动播放 for auto-play, 应用通知栏显示广告消息 for notify, 收集电话信息 for phone state, and 定位 for location. I am not renaming any fields, because the names already match the interface methods; only the wiring and the comments are wrong. In the builder all four flags are assigned false. So with default construction the swap is invisible, and the outputs stay identical after the fix. The bug only shows once a field is set directly to true, since the fields are public.

Callers that set these fields directly might have been compensating for the swap, for example by setting allowAutoPlay to get location behaviour. I should search for such assignments before assuming nothing else needs to change. A test should set each flag to true on its own, leaving the others false. It should then assert that exactly the matching getter returns true and the other three return false.